In the bitmap rendering task, a local variable named pdfRenderer holds the page renderer taken from the task's own pdfRenderer field, so the same name means two different things. This makes the drawing code confusing to read and easy to misuse. Rename it so each name clearly refers to one object, with no change in behaviour.

Inside the render loop I take this.pdfRenderer.pdfDocument, a PageRenderer, and store it in a local called pdfRenderer. That local shadows the field of the same name, so the later pdfRenderer.renderTiles call reads as if it hits the field when it actually hits the document object. Anyone editing near it could reach for the field and get the wrong type, or misread which object copies the tiles. The simplest fix is to name the local pdfDocument, matching the field it comes from. I prefer that to qualifying every field use with this, because the clash itself is the problem.

The rename touches only the declaration and the one renderTiles call. The arguments, the canvas-rect-second ordering and the silent catch blocks stay as they are. I still need to check the rest of the method for other uses of the local so none is missed. Since behaviour does not change, compiling is the main check. An existing rendering test should pass unchanged.